Links whose server sends no Content-Type header do not download over plain HTTP or HTTPS. The code reads the header's value without checking that the header exists, so these links break during setup instead of downloading. Separately, a link that cannot be parsed as a URI, for example one containing a space, is not marked as failed and can look as if it is still waiting. Wanted: untyped responses download normally as an unknown type, and a download that fails during setup reports itself as failed.

During setup, HttpDownload takes the response entity and calls entity.getContentType().getValue() seven times: once to guess the extension and once for each of the words that pick a CONTENTTYPE. When the header is missing, getContentType() returns null, so the first of these calls fails before the download starts. HttpsDownload reads the value once into a mimetype local, but that read has the same problem. I'm reading the header once, in both classes. A missing header becomes an empty string. That is better than adding a null guard around each branch: the word checks keep their order, so the last matching word still wins. With an empty string, no word matches and the content type stays unset. I still need to check what MimeUtils.guessExtensionFromMimeType returns for an empty string, and how an unknown extension is handled further down.

The second problem is in the failure path. The URISyntaxException catch in HttpDownload, and the URISyntaxException | GeneralSecurityException catch in HttpsDownload, are both empty. A bad link therefore never sets success to false, and nothing sets the status, so the listener may not be told. I'll set success to false in those catches. When success is false, I'll also set STATUS.FAILED before calling downloadFailed(), so the status matches what the listener is told. Any other catch blocks in this method should get the same check.

For testing, RangeServer needs a way to send no Content-Type at all. Today "?type=" would send an empty header, so an empty type should leave the header out. The doc comment must then describe that case. A test in DownloadServiceTest starts "/file?type=" and "/a b". It should assert that the first reaches COMPLETE with bytes equal to server.body, and that the second reaches STATUS.FAILED with the FAILED state shown.